The view-binding classes in the databinding package look up their child views through a project helper, `BundleKt.findChildView`, which lives in `util`, instead of the standard AndroidX ViewBinding lookup. Bindings should rely on the standard library call so they stay consistent with normal view-binding behaviour and do not depend on an unrelated utility.

Each binding's `bind` method sets `id`, looks up the view, casts it to the field type, and does `break missingId` on null. It fetches every child with `BundleKt.findChildView(rootView, id)`. Tying the bindings to a helper in `util` couples generated-style binding code to an unrelated class. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for this same role. It also returns null when nothing is found, so the null checks and the `missingId` label keep working unchanged. The only changes are the import and the call name. The casts, IDs and lookup order stay the same.

The class comments note that a wrong view type throws ClassCastException rather than the missing-view message. That stays true, because the cast is not touched. The other binding classes in the package need the same swap, and I still need to check whether anything else uses `BundleKt.findChildView`. A test should check that binding a complete layout fills every field. It should also check that a layout missing an ID still fails with that ID's missing-view message, and that when several are missing, the first one in lookup order is the one reported.